The expense-create dialog content no longer builds: the employee and company picker dialogs are called with named arguments (onQueryChange, onReload, onCancel) that do not match the parameters these dialogs take. The call sites need to line up with the dialogs' real parameters so the feature compiles again. Each message (fetch employees, repeat select, fetch expense trips, dismiss) must stay wired to the same action.

Right now ExpenseCreateDialogContent passes SelectEmployeeDialog onQueryChange, onSelectEmployee, onReload and onCancel. It passes SelectCompanyDialog onSelectCompany, onReload and onCancel. The dialogs' parameters probably go by other names: onFetchEmployee, onRepeatSelect and onClose for the employee picker, and onCompletedSelect and onClose for the company picker. CompanyListItem, for one, already takes onSelectCompany, onCompletedSelect and onClose. It calls them in that order: select the id, signal completion, then close. So I rename the arguments at the call sites and leave the lambdas alone. The employee picker still dispatches FetchEmployees, CompletedSelectEmployee and RepeatSelect. The company picker still dispatches CompletedSelectCompany and FetchExpenseTrips. Both still dismiss through dialogState.onDismiss().

I could rename the dialog parameters back to the call-site names instead. I won't, because other callers and the list-item classes already use the dialog-side names. Calling the FetchExpenseTrips hook a "reload" was wrong anyway: it runs when the company choice completes. I'll reword the comment to say that. The cancel path dispatches nothing. A compile check covers most of this. A UI test should pin the order for picking a company: CompletedSelectCompany, then FetchExpenseTrips, then dismissal.